When a user opens the events screen and leaves it before the Retrofit call returns, the late reply still tries to build the adapter or show a Toast. With the fragment detached, there is no context, and this can crash. Late replies should be silently ignored, both on success and on failure.

In EventsFragment, onResponse hides lin_progressBar and then builds an EventsAdapter from getActivity() and the response data. onFailure hides the bar and shows a Toast with getActivity(). Nothing checks whether the fragment is still attached, so a reply that arrives after the user navigates away works with a null activity. The fix is to return early when getContext() is null, right after hiding the progress bar. I keep the progress bar call first, as it is today. Cancelling the Call in onDestroyView is the other option the code suggests, but that needs the Call kept as a field in every fragment. A null check at the top of each callback is smaller and the same everywhere.

The same pattern is used in NewsFragment, MyscheduleFragment, BookClassFragment, TimetableFragment and EmergencySubsfyFragment, so those get the identical guard. A test should start the call, detach the fragment, then deliver a success, a null body and a failure. None of these should crash or show a Toast.